The login tests in RaStarLoginTest carry their own view-searching code. They have private helpers that walk a dialog's view tree by text or by class, and they read the latest dialog through ShadowDialog. The game test harness already has a search that looks through every window on the screen. One test also repeats, step by step, the log-in-through-the-screens sequence that startLoggedIn performs. The tests should use the shared harness for finding views and for logging in from the game, so that there is one way to locate on-screen views and one way to log in. That leaves less duplicated test plumbing to keep in sync.

OwnPlatformGame.find(String id) resolves an id name and then walks the root views held by WindowManagerGlobal, top window first. It skips views that are not VISIBLE and returns the first view whose id matches. RaStarLoginTest cannot reuse it for the one-click page, because that page is matched by its label "本机号码一键登录" and by the CheckBox on it, not by id. So the test has its own byText, withText and byClass walkers over ShadowDialog.getLatestDialog()'s decor view. Those walkers do not check visibility, and they only look at the newest dialog.

My plan is to make the window walk take a Predicate<View> in place of an id. find(String id) becomes a thin wrapper that resolves the id once and matches on view.getId(). As a side benefit, the identifier lookup no longer runs for every root. The predicate version can be static, because it uses no instance state, and that lets the test call it as OwnPlatformGame.find(...) without a game reference. I prefer a predicate to adding separate findByText and findByClass methods, because one traversal then covers id, text and class, and any future match works the same way.

In the one-click test, a oneClick predicate checks for a TextView whose text contentEquals the label. The test waits with idleUntil until that view is found, sets the first CheckBox found to checked, and then performs a click on the labelled view. Since it searches all windows rather than only the latest dialog, another window could hold a matching view. The top-first order should still pick the page that is showing. The visibility filter now applies here too. That is probably what the test wants, because a hidden CheckBox or label should not be tapped anyway. The ShadowDialog, Dialog and ViewGroup imports go away.

The other duplication is in the guest-binding test. It calls userLogin, logIn and an idleUntil on onLoginSuccess together with the float-ball view, which nearly copies startLoggedIn. I will move that body into an instance method, logInFromTheGame(account, password), and have both startLoggedIn and this test call it. One difference matters: the shared wait also requires that the profile POST appears in StandIn.LOG after the request count taken at the start. The guest test now waits for that as well. That is stricter but consistent, and it removes the risk that the test taps before the profile call has finished.

No production code changes, so the proof is that the existing tests keep passing. The one-click test should still end with exactly one onLoginSuccess for the new number's uid. The guest-binding test should still end with login and then logout events and the phone stored on the account. Any other test that uses find(String id), such as the tap-based steps, should behave the same, because it now goes through the same walk with an id predicate.